PerfectInfoThreeFragment no longer compiles against the shared helpers it uses. The location-permission prompt dialog, its content-margin adjustment and the location-permission list have been renamed or reshaped elsewhere, so this screen is out of step. It needs to build again and keep the same behaviour. Tapping "promptly open" should still request location, and the dialog should look as it does now.

This fragment builds a location dialog with title, content and two button labels. It passes textColorCancel and textColorConfirm for the button colours and a bottomButton lambda that calls requestLocation() and returns true. When permissions are missing and the city is empty, it sets a rounded background, calls adjustContentMargins() and shows the dialog. It later asks for PermissionUtils.locationPermissions() as a function call. The shared dialog now names its parameters leftColor, rightColor and confirmBlock, and its margin method setContentMargin(). PermissionUtils exposes locationPermissions as a property. The old names no longer resolve.

The project-wide renames are the source of truth, so I will update these call sites rather than add compatibility shims in the shared classes. The colour values, resources and the lambda body stay as they are. I still need to check that confirmBlock keeps the old meaning of its Boolean return, probably "dismiss the dialog". I also need to check that setContentMargin() with no arguments applies the same margins as before. A quick check should confirm that the confirm button still triggers the permission request and that the dialog's colours and margins look unchanged.